Dream Sakura health is stored once per dimension, but a save only writes the store of the level that triggered it. Once the data is marked saved, the other dimensions are skipped and keep stale records. Every dimension's store should hold the current records after a save.

Today onLevelSave and the logout handler in DreamSakuraHealthSavedData call persistData on the one ServerLevel in the event, and only when DreamSakuraHealthManager.needsSave() is true. Each dimension keeps its own copy of the saved data. The first level to save probably clears the dirty flag (the code comment calls this markSaved), so later levels see needsSave() as false and never get written. The fix I'm choosing is to write every level from the server's level list in one pass, inside that same needsSave() check. The other option is to stop clearing the flag. That would make every level save re-persist the records each time. It would also not fix the logout path.

The test in DreamSakuraHealthSavedDataTest should post a LevelEvent.Save for each server level. For every level, it should then check that getSavedRecordCount equals the size of exportRecords(). The existing check that the .dat file exists after logout and stop stays as it is.